The CMP relationship set for a customer's accounts has redundant casts. In `add`, `contains` and `remove`, the looked-up bean is already cast to `AccountBean_WebLogic_CMP_RDBMS` when it is assigned, yet it is cast to the same type again before `get__WL_customer_name()` is called. Related stub, skeleton and bean classes have the same kind of clutter. I want these needless casts gone so the code reads cleanly and stops raising compiler and IDE warnings, with behaviour unchanged.

In each of the three membership checks, the set looks up the account through `__WL_bm.lookup(eo.getPrimaryKey())` and stores the result in a local variable already declared as `AccountBean_WebLogic_CMP_RDBMS`. That variable is `a` in two places and `account` in the other. The very next condition then wraps the same variable in another cast to the same type before comparing `__WL_createPk` against its customer name. That inner cast does nothing: it cannot fail and it does not change which method gets called. I'll drop it and call `get__WL_customer_name()` directly on the local. The cast on the `lookup` result stays, because that is the one that actually narrows the type. The negations in `contains` and `remove` must keep exactly their current sense, so that only the receiver expression changes.

The same cleanup runs through the neighbouring classes. Stubs and skeletons have `DataInput`/`DataOutput` casts on the message streams, `AccountBean_WebLogic_CMP_RDBMS` has `EJBObject` and `TransactionManager` casts, and the imports that become unused go with them. The `TransactionImpl` cast stays, since it is a real narrowing needed for `getProperty`. No new behaviour comes in, so a test only needs to confirm the existing semantics. Adding an account that already belongs to the customer returns false. `contains` returns false for an account owned by someone else. `remove` returns false for an account not in the set. The build should also compile cleanly.